When a ProductClass is passed through a Parcel, for example between activities or across a configuration change, its name is lost and comes back null. The name should survive the round trip together with id, the two class category ids and price, so screens that show a product's class label keep displaying it.

Today CREATOR.createFromParcel reads four Integer fields, each as a presence int followed by the value only when that int is non-zero. It reads them in the order id, classCategoryId1, classCategoryId2, price and passes them straight to the constructor. writeToParcel writes the same four, with price going through s0_2.b(out, 1, price), a helper whose name is unclear. The name field is never written and never read, so any parcelled copy loses it.

The constructor only takes the four integers, so rather than widen its signature I will build the object first and then assign productClass.name from parcel.readString(). A null name needs no presence flag because writeString and readString handle null themselves. The string has to come last on both sides: after the price block in writeToParcel, and after the four integer reads in createFromParcel, because the order must match. I will also update the CREATOR doc comment to state the new order. A round-trip test should cover a non-null name, a null name, and null integer fields mixed in, to confirm that the read order still lines up.